When this currency widget is reused, calling setCost again does not stop the "loading price" dots animation left over from an earlier IAP cost whose price was unknown. The animation keeps overwriting the new amount. Also, the custom-currency setCost puts the icon back without sizing it, so it can render at the wrong size. Both should display correctly on reuse.

When an IAP cost has no price data yet, setCost(Cost) adds a forever action to currencyCountLabel that cycles through one, two and three dots every 0.35 s. The nearby comment says only a later setCost that finds price data clears it. Every other path leaves the action in place: HC/SC counts, FREE, RW, and the custom-currency overload. The running action keeps rewriting the label text, so a recycled widget flickers back to dots over the real value. The fix is to call currencyCountLabel.clearActions() at the top of both setCost overloads, before any text is set. That way every reassignment starts clean, and I don't have to track which branch added the action. I'll reword the comment so it says any later setCost clears the animation.

The custom-currency overload also calls currencyIconCell.setActor(currencyIcon) without a size. It probably keeps whatever size the cell had before, or the drawable's natural size. I'll chain .size(iconSize) so it matches the icon size used elsewhere. A test should set an IAP cost with no price, then a plain or custom cost, act the stage past 0.35 s, and check the label keeps the new text.